The rule for comparing two strings as whole numbers when both parse, and as text otherwise, exists in more than one place. The terms-id check in two registration view models relies on a helper defined at the bottom of one view model file. The server-version threshold check in Features repeats the same logic inline. There should be one shared rule that all of these places use, so their behaviour cannot drift apart.

Right now `isTermsIdBefore` sits as an internal top-level function at the end of UserRegistrationViewModel. It parses both ids with toLongOrNull and compares them as numbers when both parse; otherwise it compares them as strings. CreateLoginCredentialsViewModel also calls it, so a login screen depends on a helper in another screen's file. Separately, `Features.isAtLeast` compares each dotted segment with toIntOrNull and falls back to string comparison. That is the same rule written again, only with Int in place of Long. I want one function in the util string helpers, next to md5 and sha256. It should return an Int, like compareTo, instead of a Boolean. The version check needs three outcomes: less, equal and greater. The terms callers can simply test for a result below zero. A Boolean "before" helper would not work for `isAtLeast`, because that loop must stop only on a non-zero result.

Switching the version segments from Int to Long parsing changes behaviour only for segments too large for Int. I accept that change. The missing-segment case still passes "" into the comparison and falls back to text, which matches what `isAtLeast` does now. Tests should pin these cases: "9" before "10"; equal numbers giving zero; mixed or non-numeric ids comparing as text; and an empty string against a number.